The main screen opens the video picker, or the creations screen, once the storage permission request comes back, even when the user refuses some of the permissions. The picker's request asks for three permissions and the creations request for two, but only the first answer is checked, so the app can land on a screen without the access that the tap handler requires. Each screen should open only when every requested permission is granted. Separately, copying the bundled font files should not leave file handles open.

In onRequestPermissionsResult, request code 1812 opens SelectVideo after checking only grantResults[0], which the comment names as the READ_EXTERNAL_STORAGE result. Code 1814 does the same before opening MyCreation. The tap handler demands all three grants before it opens the picker, so the callback path is looser than the direct path, and a partial grant goes through. I will require every expected index to be PERMISSION_GRANTED: three for 1812 and two for 1814. The length guard becomes greater than 2 and greater than 1, so an empty or short result array never indexes out of bounds. An empty array happens when the dialog is cancelled. I will not loop over whatever array comes back, because a short array would then pass vacuously. The fixed counts match what each request asks for. I should still confirm the two-permission count against where 1814 is requested.

In copyAssets, the file branch puts only the asset InputStream in try-with-resources. The FileOutputStream is opened inside the block, so the try never closes it, and a failed read or write probably leaves it open. I will declare both streams as resources, so they close in reverse order on every path, and drop the temporary outFile variable. The copy loop and the isCopied result stay as they are.

A test should grant only some of the permissions for 1812 and 1814 and assert that no activity starts. It should grant all of them and assert that SelectVideo, or MyCreation with fromMain set to "yes", starts. An empty grantResults should neither crash nor navigate.